In AlignDialog's funOk, the font-style flags are named with single letters, b and i. They are hard to read next to the radio-button checks and in the final callback call. Give them descriptive names. Behaviour must stay exactly the same.

funOk picks one of four radio buttons: normal, bold, italic or underline. It sets two local booleans, b and i, writes a Chinese label into C.fontType, and later passes the booleans to mOnOk.onOk when a listener exists. Underline sets neither flag, as the existing comment says. Because the names are so short, a reader has to work out which argument means bold and which means italic. That is easy to get backwards when the onOk call sits far below the assignments. Renaming them to bold and italic makes each branch and the callback self-explanatory.

The locals are used only inside funOk, so the rename touches just their declaration, the four branches and the onOk call. Argument order stays bold first, then italic. I keep the redundant false assignments so the branch structure stays as it is, and nothing else in the method changes. No new test logic is needed. A check that bold passes (true, false) and italic passes (false, true) would still pin down the order.